The protobuf message classes under com.baidu.entity.pb, RectBoard among them, are written against a micro-protobuf runtime whose members have terse, meaningless names. Imports come from packages like b3 or protobuf, the empty byte string is ByteStringMicro.c, and size and write calls are x, t, r0 and v0. These classes also already import CodedOutputStreamMicro from com.google.protobuf.micro, so each file mixes two sets of names. The classes should use one consistent runtime with readable method names, so that serialization code can be read, reviewed and kept in line with the field tags without guessing what each call does.

RectBoard is a hand-shaped micro-protobuf message with eight fields: repeated DestItems at tag 1, boardColor at 2, recUid bytes at 3, JumpInfo at 4, boardStatistic at 5, semanticData string at 6, an IdssPoint at 7 and rectBoardType at 8. Today it imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a b3 package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The code runs on calls whose names carry no meaning. getSerializedSize sums CodedOutputStreamMicro.x for message fields and t for ints. mergeFrom loops on input.H() and reads ints with z, bytes with l and the string with G. writeTo calls output.v0 for messages and r0 for ints. A few calls already use descriptive names: computeBytesSize, computeStringSize, writeBytes and writeString.

The real problem is that the file points at two runtimes, or at one runtime seen through two naming schemes. Nobody can tell from reading it that x is message size or that r0 writes an int32. Several other message classes in the package have the same split. One uses a package simply called protobuf rather than b3, and sizes bytes with f and strings with J. I want every message class on com.google.protobuf.micro with the descriptive API: EMPTY, computeMessageSize, computeInt32Size, readTag, readInt32, readBytes, readString, writeMessage and writeInt32.

I could keep the b3 imports and only add comments that explain each short name. That would leave two type hierarchies in play, though. MessageMicro from b3 and CodedOutputStreamMicro from com.google.protobuf.micro would have to agree on types, and the mixture is what makes the code fragile. The better fix is to move the three remaining imports to com.google.protobuf.micro and rename every call, so the file uses one coherent API. The wire behaviour must stay exactly the same, so each rename has to map onto the operation the old call did. x becomes message size and t becomes int32 size. Both existing comments on tags 16 and 26 describe a varint and length-delimited bytes, which matches readInt32 and readBytes. Other files show that some short names map to different operations, for example O to int64 size and M to uint32 size. I therefore have to map each call by what it does, not swap names blindly. Before I trust any of the renames, the target runtime probably needs a check that it really exposes these names with the same semantics.

Some cases need care. ByteStringMicro.c is both the field initializer and the reset value in clearRecUid. Both must become EMPTY so that a cleared message compares and serializes like a fresh one. The tag 64 case in mergeFrom has no break and ends the switch. That is harmless, but I should keep it as it is and not change control flow while renaming. The default branch and the parsing of nested messages at tags 10, 34 and 58 stay as they are apart from the names they call.

There is more to change than this file. The sibling classes DynamicBoardCSInfo, PoiMessage and LastWeekEtaResponseMessage need the same import switch and renames, and so probably do other message classes in the package. The stray packages should end up with no users. Whether the b3 and protobuf packages can then be deleted still needs a look across the project.

A test should build a RectBoard with every field set, including two DestItems, a non-empty recUid, a JumpInfo and an IdssPoint. It should serialize the message and check that getSerializedSize equals the byte length, then parse the bytes back and compare every field. It should also check that the bytes match those produced before the rename. A second case should confirm that clearRecUid returns recUid to the empty byte string and drops field 3 from the output.